Tapping a daily warning push notification always opens the app at whichever city happens to be current, not at the city the warning is about. Tapping a warning should open the app straight at the warned city, so the user sees the relevant weather immediately.

Right now showPushDialog builds a plain WelcomeActivity intent with the notification code as the PendingIntent request code. It carries nothing about which city raised the warning, so WelcomeActivity just opens on the current city. The code itself identifies the city: it comes from requestCodes or repeatCodes, and its index in those arrays probably matches the city's position in the city list. I'd rather recover that position than thread a city id through every caller. Arrays.binarySearch gives the index when the code is in an array and a negative value otherwise. Taking the max of the two lookups picks whichever array holds it. This relies on both arrays being sorted ascending, which I still need to confirm.

The intent building now lives in the shared NM helper. It only adds the city id when the position is within the city list, so a code in neither array, or a removed city, falls back to opening normally. WelcomeActivity must read the extra and switch city only if that city is still in the list. A test should make 上海 current, tap the push, and assert that the app switches to 北京.